The orchestrator's job execution and outcome-storing code (the UNICORE 6 resource producer, the outcome storers and the worker threads) has no common place to get what it needs from configuration. Each piece would otherwise have its own way to find the storage that outcomes with logical names go to, to find the location managers and access services in the registry, to choose the file transfer protocol, and to pass the user's trust delegations on to outgoing calls. The shared configuration class should provide these. The storage should be configurable and should default to the container's own storage. Registry lookups should never fail the caller.

The Config class currently covers security properties, general properties and the GRIS lookup, which reports what it found through property-change events. It offers nothing for the orchestrator's job execution side. The new UNICORE 6 code needs several things from it. The outcome storers have to know which storage receives outcomes that carry logical names. They have to know which location managers to register those names with, and which protocol to fetch files with. Calls made on a user's behalf need that user's trust delegations in the security properties. Putting all of this in Config keeps the storers and worker threads free of registry and kernel details.

For the storage I'm adding a property key, c9m.servorch.storage.url, and reading it through getProperty. When the key is unset and a Kernel is running, the default is the kernel's base URL plus StorageHome.SERVICE with ?res= and StorageHome.DEFAULT_STORAGE, which is the container's default storage. If neither the key nor a kernel is there, the method returns null, so callers should probably check for that. The protocol just delegates to TransferProtocolUtil.getDefaultTransferProtocol(). That puts one name in front of the outcome storers, so changing the choice later does not mean touching them.

The registry lookups follow the pattern the resource producer uses for factories. They use the external registry client when RegistryHandler says one is in use, otherwise the local one. Any exception is caught and logged as a warning, and the list gathered so far comes back, empty if the first lookup fails. A caller iterating over the result then never sees null, and a registry outage shows up as "nothing found" instead of failing the job. getLocationManagerEprs lists services under ILocationManager.PORT first and then IAccessService.PORT, because every access service is also a location manager. The ordering puts dedicated location managers ahead of access services. The same EPR could appear twice if a service is listed under both ports; I'm not deduplicating, so callers should tolerate repeats. getAccessServiceEprs lists only the access service port.

For trust delegation I clone the given security properties and cast the clone to UASSecurityProperties. That assumes the implementation is that class, which I think holds for what getSecurityProperties returns, but it is worth checking. The user's delegation tokens go onto the copy only when SecurityTokens' list of them is non-null, so the shared container properties are never changed. These calls are per job, which is why mutating the shared properties would be wrong.

Tests should pin down a few things. getStorageURL returns the configured value when the key is set, and builds the kernel-based default when it isn't. Both registry methods return empty lists, not throw, when the registry cannot be reached. Location managers come before access services. addTrustDelegation leaves the original properties untouched and copies the tokens only when they are non-null. The new imports, the registry client, StorageHome, the ws port interfaces and TransferProtocolUtil, also have to be on the common module's classpath.